The split step handler looks up the step's campaign by its campaign id. A step is now identified by its promotion id, and every other step consumer uses that. The handler should resolve the campaign and evaluate the split from the same id, so split steps keep routing correctly.

Right now SplitStepHandler calls step.getCampaignId() in three places. It passes that id to CampaignRepository2.findCampaign while a flow is started, or to PromoManager.findPromo otherwise. Later it passes the same id to parser.evaluate. Across the codebase, step identity is moving to getPromotionId(). ScrollActionStep, for example, builds its survey request from mStep.getPromotionId(), and KeyboardAwareSurveyView passes step.getPromotionId() as the click value. If this handler keeps reading the old accessor, its lookup key and its evaluation key probably disagree with what the repositories and other steps now use.

The simplest fix is to switch all three call sites to getPromotionId() and leave the rest alone. The non-Flow and null check still reports not matching, and the catch block still emits StepIndexEvent(step, false). All three calls have to change together so the lookup and the evaluation stay keyed on the same id. I still need to check whether getCampaignId() is used anywhere else, or whether it is going away entirely. A test should check that a started flow resolves the Flow through CampaignRepository2 by promotion id, and that a missing promotion yields a false StepIndexEvent.